When the premium amount is missing or empty, the buy-insurance screen crashes while filling in the price field. The screen should still open and show everything else, leaving the amount blank rather than failing.

Right now the money string is trimmed at the "元" character when one is present and then passed straight to Float.valueOf inside the tvMoney.setText call. If money ends up empty, for instance when it was empty to begin with or "元" is its first character, Float.valueOf throws NumberFormatException. If it is null, the call throws before formatting. Either way the activity dies before it reaches the insuranceKind switch.

I will guard the tvMoney.setText call with ObjectUtils.isEmpty(money), the same helper already used to null-guard the switch. If it is empty, the text view keeps whatever it had. I could wrap the parse in a try/catch, but that hides real formatting bugs, and the empty check covers the case that actually happens. Strings that are not numbers still throw, and that stays as it is. Tests should pin that empty or null money no longer crashes, that tvMoney is left unset, that the switch still runs, and that "100元" still formats as before.